The room chat test that opens another user's profile card only checks the name text in the dialog. It never checks that a user can actually see the card and its buttons. A card that renders off-screen, collapsed to nothing, or with blank labels would still pass. The test should confirm that the avatar, the name, the report control and the follow and gift buttons are each on screen, big enough to tap, and labelled wherever they are text.

Right now the test waits until the latest dialog is a QuariDorFileCardDialog. Then it asserts that the dating_room_user_info_dialog_name TextView reads "小红", and that is the whole check. findViewById and getText only read the view tree, so they say nothing about layout. A view can be GONE, sit in a hidden parent, have zero height, or lie outside the window, and the assertion still passes. So the test covers the data binding but not what the user sees. I want the same on-screen check that the room end tests use. That means isShown plus getGlobalVisibleRect returning a non-empty rect, a width above zero and a height of at least 16, and non-empty text for any TextView. I apply it to the avatar, the name, the report view and the follow and gift buttons.

The dialog is shown asynchronously, so layout probably has not run when waitFor returns. I idle the main Looper through Robolectric's shadowOf before I measure, or the rects would probably all be empty. I put the rect's short string in the size failure message so a failure shows what was measured. The other test class keeps a private assertOnScreen helper. Here I inline the same three checks in a loop over the ids and leave that helper private to its own class.